Many activities repeat the same Android-version check before registering their in-app broadcast receivers: the not-exported flag on Android 13 and up, the plain call on older versions. I want one shared way to register these receivers so the rule lives in one place and stays consistent.

In VehicleActivity's onResume, the logout receiver is registered through an inline branch. If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The same five lines appear in about ten activities, including VehicleAlertActivity, MainActivity, LiveTrackingActivity and EcallActivity. Only one copy, in ClimateControlNewUI, carries a comment explaining why. A copy that drifts could quietly register an exported receiver.

I'll add a static helper, registerAppReceiver, to AppUtils. It takes a Context, the receiver and the filter, and keeps the exact same branch. Each call site then becomes a single line. A base-class method is an alternative, but ClimateControlNewUI extends Activity and EcallActivity extends AppCompatActivity, not BaseActivity, so a Context-based utility covers every caller. The Build import becomes unused in each activity and should go. Behaviour must stay identical on both sides of API 33. A test should check that the receiver is registered not-exported on API 33+ and with the plain call below that.